The Compose layout code across the codebase uses confusing, inconsistent names for the same things. The modifier type is called ComposeOwner, composers appear under several different type names, and node-setter helpers are scattered under unrelated names such as Updater, KeyHashUpdater, Ot1 and Ja. This makes these composables hard to read and review. The content wrapper that lays out children with 8-unit spacing should be brought in line with the rest, using the standard modifier, composition-local-map and node-updater naming. Behaviour and group balancing must not change.

In ContentWrapper2 the fill and padded modifiers are typed as ComposeOwner and built from ComposeOwner.Companion.INSTANCE. The measure policy and local map are written through Updater.set. The composite key hash goes through KeyHashUpdater.update, which runs only when the composer is inserting or the remembered value differs from compositeKeyHash. The materialize call already builds a NodeUpdater, so the type I want to standardise on is already in use. Having three names for node-writing helpers in one function is the main source of confusion.

I'm choosing a rename over wrapping or adapting because the other composables (DateLabel, TitleWithImage, PostponeComposables) are being moved to the same vocabulary. That vocabulary is Modifier, Composer, CompositionLocalMap, UiNode and NodeUpdater. Keeping aliases around would leave two parallel vocabularies in place. So ComposeOwner becomes Modifier, and both setter calls plus the key-hash update go through NodeUpdater. I'm also adding the CompositionLocalMap import for consistency with the sibling files, even though this file's local variable type may not need it directly. Whether localMap's declared type here should change too still needs a look.

The important constraint is that control flow stays identical. The skip check on p2, the three replaceable groups plus one node that must close in reverse order, and the key-hash condition must not move. A test should compose the wrapper and confirm the same layout: full-width fill, 8 padding, TopStart alignment. It should also confirm that recomposition with an unchanged key hash doesn't rewrite it and that the slot table stays balanced. The remaining files that still reference the old names need the same treatment so everything compiles together.